The warning and vehicle reminder lists are meant to let users swipe a row toward the start to reveal its delete button and tap it. With a real finger swipe the row probably springs back on release, so 删除 can't be reached. The revealed button should stay open and be tappable.

In WarningActivity, initCallBack attaches the support library's ItemTouchHelper with an ItemTouchHelperCallback. The callback disallows dragging, allows a swipe in one direction only, and its onSwiped does nothing, so a swipe just slides the content. The stock helper probably animates a row back to rest once the finger lifts short of a full swipe, so the row does not stay open on the delete container. The old tests hid this by calling onChildDraw directly and calling performClick on btnDelete without a swipe. I could try to hold the translation myself in onChildDraw or clearView, but that fights the helper's recover animation. Instead I'll switch to ItemTouchHelperExtension, which is built to keep swiped rows open. Both the helper and the callback's base class have to move to it.

VehicleReminderActivity uses the same pattern and needs the same swap, including START in makeMovementFlags. The existing clamping to the action container width probably carries over, but it still needs a look against the new base class. The tests should use real gestures. A swipe must leave getViewContainer's translationX at minus the container width. A tap on 删除 must then remove the row on the server and in the list, and deleting twice in a row must work. A tap on the content must still open the detail screen.